Several charge-flow helpers use parameter and variable names that hide what they hold. The points-modal coroutine calls its view model `data`. That makes the code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

PointsModalResponseCoroutine takes a TapOnPhoneCreateChargeViewModel named `data`. It sets uiStateFlow to ChargeUiState.Processing.ProcessingCharge before the suspending onPointsModalResponse call. It passes createCharge!! and tapOnPhoneChargeCallback() to that call, then hands the result to evalChargeResult. The name `data` suggests a plain model, not the view model that owns state and callbacks. I'm renaming it to `viewModel`. That matches the property name ProcessChargeStepsAction already uses, and it keeps this coroutine in line with the plans-modal and signature coroutines, which get the same rename. Renaming the type or wrapping the calls would add churn for no gain.

The function is private and the parameter is probably passed positionally, but any named-argument call sites still need a check. The order of operations stays the same: the Processing update still comes before the controller call. The `!!` on createCharge also stays, so a null still throws. Existing tests should pass unchanged. A useful test asserts that ProcessingCharge is emitted before evalChargeResult runs.